The static field in AppPaths that holds the most recently loaded native ad is named themeStore, and nothing about it relates to themes. Readers of the video list screens and the tab fragment expect it to hold theme data and get confused. I want it named after what it holds. The rename should also cover getDataFolder, which returns the downloads folder. Behaviour must not change.

In VideoTabFragment, loadNativeAd's success callback does three things. It sets adLoaded, calls a() on any ad already held in AppPaths.themeStore and nulls it, then stores the new unified native ad there. onItemClick opens FullScreenNativeAdDirect with request 9999 only when that field is non-null and adLoaded is true. ActivityVideoList uses the same field in the same way. The field is typed k_2, and that type name is unclear, so the field name is the only clue to what it holds. Right now that clue points at themes, and AppPaths also does real theme loading through DEFAULT_THEME, which makes it worse. I'm renaming the field to nativeAd rather than wrapping it in a getter/setter or moving it into an ad holder class. That keeps the change purely mechanical and leaves the replace-and-release logic untouched.

Every reader and writer has to move together. That means both loadNativeAd callbacks, both click handlers, and the Javadoc and comments that mention themeStore. A text search still needs to confirm no other class, such as the ad activity itself, reads the field. getDataFolder becomes getDownloadFolder. Its callers in DownloadManager, DownloadsFragment and their tests need updating. I'm also fixing the misleading local names in the theme loader, where the iconTint value was stored in a variable called textColor. The existing download tests should still pass unchanged apart from the call name. Nothing new needs pinning down, because only identifiers change.